When the native message dispatcher gets messages it cannot handle, they are dropped silently. The test already shows that no callback fires and no order request goes out for these. Each unhandled message should be written to the log as an error under the dispatcher's tag, so that integrators can see what was lost.

In NativeMessageDispatcherTest, the bad-input case first waits until the adjust event "evbad1"/"p9" shows up as logged. It then checks that no callbacks were recorded and that the server got no "api"/"order" requests. So the dispatcher refuses these inputs correctly, but the only way to notice is that nothing happens. My guess is that the dispatcher's unknown or malformed paths return early without a message. I want each of those paths to log one error under the "NativeMessageDispatcher" tag. Error level is the right choice because the caller's intent is lost.

The test should pin the number of ERROR entries for that tag to exactly three, one per unhandled message in this scenario. Filtering on Log.ERROR keeps debug or info lines from the normal path from affecting the count. To do this I still need to check two things: that ShadowLog is imported or reachable in the test, and that the dispatcher uses exactly that tag string. The count also depends on no other path logging an error under the same tag.